Pressing back inside the embedded form WebView goes wrong after visiting more than one page. The first back lands on the right page, but a second back does not return to the form page as it should. Back should step through the visited pages one at a time until the form page is showing again.

In onBackPressed, getUrlIndex() is called three times: once in the condition, once to choose the URL to load, and once to choose the entry to remove from urlStackList. getUrlIndex() probably works out the position from what the WebView reports as its current page. After wvForm.loadUrl() runs, the WebView may already report the previous page, so the remove call gets an index that is one too low. With a stack of form, A and B, going back loads A and then removes A instead of B. The next back then finds the wrong page and leaves the form rather than showing it.

My fix is to read the index once into a local and use that value for the check, the load and the remove. The index -1 case keeps its current path: get(-2) still throws and the catch still does the default back. A test should follow two links, press back twice, and assert that A loads and then the form URL, with the activity not finishing.